Calls that fetch category trees from the server pass the category type as a bare number, such as 3 for sequences plus templates or 1 for sequences. Nobody reading the sequence editor can tell which tree is being requested, and a wrong number would go unnoticed. The type argument should name what it asks for, consistently across the client.

In the sequence editor, GetCategories is called twice. The first call, GetCategories(4, 3), fills the chooser that offers both sequences and templates. The second, GetCategories(0, 1), fills the chooser that lists only sequence categories. The same bare numbers appear in ControlFrame, TemplateEditor, CreateReportDialog and ReportGenerator. ReportGenerator even needs a comment to explain which report type maps to which category number. I am replacing the second argument with named constants from a CategoryTypes class in pritenix.webomt.data.category, so one definition serves all callers. Here 3 becomes SEQUENCE_AND_TEMPLATE and 1 becomes SEQUENCE.

I am leaving the first argument (4 or 0) as it is. Its meaning is a separate question and out of scope. A per-file enum or local constants would just copy the mapping again, and an enum would also change the GetCategories signature. Each constant must keep exactly the old value, or the server returns a different tree. A test should check that SEQUENCE_AND_TEMPLATE is 3 and SEQUENCE is 1, and that both sequence editor dialogs still show the same folders as before.